The model class that holds a voting case's detail (author and reviewing experts, highlights, reviews, follow-ups, summary, vote state) is named CaseDetail2. The name says nothing about what the class is or how it differs from other case-detail models, and anyone reading the case detail fragment or its request callback has to open the class to find out. Give it a descriptive name that reflects its role in the voting activity. The fragment and callback must keep parsing and showing case details exactly as they do now.

Right now CaseDetailFragment keeps a caseDetail field of type CaseDetail2. It starts as an empty instance so the header code never sees null before the 8455 response arrives. Its detailCallback is a ListCallback typed on CaseDetail2, and onData hides the loading dialog and then switches on requestCode. CaseDetailCallback parses the "data" object of the response into CaseDetail2 with JSON.parseObject and passes it on as T. The class comment calls it a voting case detail, so I'll rename it VoteCaseDetail to say exactly that. The "2" suffix carries no meaning, and a name tied to the vote flow makes clear this is the tsp voting model and not a generic case detail.

This is a plain rename. I move the class file, change its declaration, and update every reference: the import, the field type and initializer, the ListCallback generic and the onData parameter in the fragment, plus the import, local type and class literal in CaseDetailCallback. I'll also fix the fragment's class doc comment so it doesn't name the old type. I'm not leaving a deprecated CaseDetail2 alias behind. That would keep the meaningless name alive, and a compiler-checked rename is cheap. I still need to search the rest of the project, including any code that names the class in strings or reflection, for leftover uses.

Parsing doesn't change. fastjson maps the JSON fields onto the bean's field names, not its class name, so the same payload fills the same fields. The existing behavior stays as is: a body with no "data" object only prints its JSONException. A useful test parses a sample 8455 payload into VoteCaseDetail and checks that fields such as caseId and caseTitle come through, and that onData still receives a non-null bean.